The waving-text setup in RecvGoldDialog carries leftover indirection. It has a zero start offset added to the size and a per-character index that is just the loop index plus zero. This makes the span-building code harder to read and maintain. Simplify it without changing how the jumping-letter animation looks or times.

In buildWavingSpans, a local start is fixed at 0 and size is computed as start plus the text length. Inside the loop, j is i + 0 and is used both as the JumpingSpan position and as the array index. Both are no-ops that suggest an offset feature that doesn't exist. The loop already goes from 0 until str.length, and the span is set on i to i + 1. So using i directly for the span position and the array slot is equivalent. Using size as the length covers both the delay and the array. I'm dropping the dead variables instead of turning start into a parameter, because nothing here gives a reason to support an offset.

Behaviour stays the same. The delay is still 1000 / (size * 2.4f). Empty text still produces Infinity, which converts to Int.MAX_VALUE, and the loop makes no spans. A test should check that each character gets one span at its own index, that the returned array is filled in order, and that empty text returns an empty array.